The Video switch under the feed tab needs to work end to end, and nothing checks that it does. Tapping Video should list the video channel's videos in place of the articles. Tapping a video should open its page, and that page should play the video. Going from Feed to Video and back to Feed should show the articles again, not an empty page. Separately, the "为您更新了…" tip that comes with the first articles should be readable: the whole line showing, white on its blue band. These are everyday paths through the main screen, so breaking them silently is costly.

Today the feed tab's tests cover a few things: the stored channel list as tabs, the manage icon opening channel management, articles and cards opening their pages, and the title bar sitting above the list. Nothing exercises the Video switch or the update-count tip. I want tests for both. I also want the code to actually do what those tests expect, since switching back and forth is the fragile part.

The likely cause of trouble sits in the pager's FragmentStatePagerAdapter. Each page is a container that gets its fragment in onViewAttachedToWindow. When the host's child manager changes, updataFragmentManager only swaps mFragmentManager. The pages already on screen keep fragments that went with the old manager, so after Feed, then Video, then Feed, the visible page can come back without its content. My fix is for the adapter to remember the holders currently attached. It adds them to a list on attach and removes them on detach. When the manager is replaced, it adds each of their fragments again. I will pull the attach logic into an addFragment helper, which keeps its early return for NO_POSITION or when it cannot commit, and which skips a fragment that is already added. I will iterate over a copy of the list so a callback cannot change it underneath me. The alternative is notifyDataSetChanged, which rebinds every page. That is heavier and throws away page state, so I prefer re-adding only what is on screen.

The video channel's page needs its channel passed in its arguments. So ChannelListResult.Channel becomes Parcelable and also carries channel_name alongside channel_id. That beats passing only an id and looking the channel up again. The rest of the video wiring lives in files I still need to check.

For the tests, I will add a small feedTab() helper. It clears the subscribe request cache, builds the FEED_TAB fragment through TAB_TYPE, and commits it into a plain FragmentActivity, the way the main screen's tab host adds it.

The first test covers the tip and runs under native graphics. It waits until an update_item_count text shows and layout has settled, and checks that exactly one shows and that it starts with "为您更新了". It then checks that the tip has a background, is drawn, has a contrast of at least 2.5 against what is behind it, and that its layout height plus total padding fits within the view height.

The second test taps tab_text_video and waits for "云海上的日出". It asserts that both video titles show and the article "冷空气南下 北方迎来降雨" does not. It then taps the video and checks that the next started activity is VideoDetailsActivity. When the device is off Wi-Fi, the page waits for a tap on iv_tip_no_wifi, so the test taps that tip only if it is shown. Finally it waits for a WebView with a last loaded URL and checks that the URL ends with "/video/file/7002.mp4".

The third test goes Feed, then Video, then Feed, and checks that the article is back and the video is gone. One edge case matters here: taps within 500 ms of the previous one are ignored. So before the second tap, the test advances ShadowSystemClock by a second. Without that, the test would pass or fail on the debounce rather than on the behaviour I care about. I also update the class comment to mention the Video switch.